When the ad gate screen has an interstitial already loaded, it shows the loading overlay and then the ad. After the user closes the ad, the app does not move on: the overlay stays up, the user is never sent to the screen they picked (for example the compass), and the ad is kept to be shown again. The gate should show the ad once, then hide the overlay and continue to the chosen screen when the ad is dismissed or fails to show.

Right now `showLoadingAdLay` posts a delayed runnable (1000 ms) that calls `mInterstitialAd!!.show(activity)`, and no `FullScreenContentCallback` is attached. So nothing hears when the ad is shown, dismissed or fails, and the gate never learns that it can route on. `mInterstitialAd` also keeps its old value, so a later gate could try to show the same ad again.

I will attach the callback in that runnable just before `show`, not in the load callback. That way it is set for the show that is about to happen and calls the `adCallback` that is current at that point. On `onAdShowedFullScreenContent` I set `mInterstitialAd` to null, so the used ad cannot come back. I do this on show rather than on dismissal so that it is cleared as early as possible. Dismissal and failure to show both go through one small helper. It hides `mLoadingAdLay`, records `lastTimeAdShown`, and calls `adCallback!!.onAdClosed` with whether the ad was really shown. Routing on failure too matters, because otherwise a broken ad would still trap the user on the overlay.

The test should replace `mInterstitialAd` on the manager singleton with a subclass whose `show` counts calls and fires the showed and dismissed callbacks right away. It then opens `BlankActivity` with `call` = 3 and checks that the overlay is visible. After advancing the main looper, it checks that the ad was shown exactly once, that `CompassActivity` was started, that the overlay is GONE, and that `mInterstitialAd` is null.